In the resident discussion search screen, the like-toggling method names its question parameter `mMomentBean`. That reads like a moment bean and uses the member-field prefix, which misleads anyone reading the like flow. It should carry a plain name that matches its `QaBean` type, with no change in behaviour.

`toggleLike` takes a `QaBean` and returns early when it is null. Otherwise it builds a `SessionAndIdParam` from the bean's id and the stored session id, then enqueues `userBiz.qa_like`. The parameter is called `mMomentBean`. The `m` prefix makes it look like a field, and "moment" points at a different bean type. A related activity does hold a real `mMomentBean` field, so the name invites confusion. I'm renaming the parameter to `qaBean`. This is part of a wider naming cleanup across the discussion screens, which also replaces names like `id_2`, `obj` and `male` with ones that say what they hold.

This is purely a rename. The null guard, the request built from `qaBean.id` and the callback stay as they are. Nothing outside the method refers to the parameter name, so no callers change. There is no new behaviour to test. The existing like path should still send the same id and still do nothing for a null bean.